The live chat fragment misbehaves when its view is recreated. Each time this happens it registers its listeners, receivers and event bus again, rejoins the room, and starts another message consumer and praise timer. Separately, sending text that becomes empty after trimming a trailing partial emoji posts a blank message. Setup should run only once per fragment instance, and an empty message should be rejected with the existing "topic not empty" toast.

In onCreateView, after initViews, updateSendButtons and setListeners, the fragment always calls registerChatDelegate, registerConnectReceiver, registerEventBus and joinChatRoom, then startMessageConsumer and startPraiseTimer. If the view is rebuilt while the fragment instance survives, for example on return from the back stack, all of that runs again. That probably means duplicate delegates, receivers and bus subscriptions, a second consumer thread pulling from pendingMessages, and a second timer. I'll use messageConsumerThread being null as the signal that one-time setup hasn't happened yet. It is probably assigned in startMessageConsumer, so I still need to confirm that it is set there. The view-bound work (initViews, the send buttons, the listeners) must keep running on every pass, because it binds to the new rootView.

In the send handler, content goes through trimIncompleteEmoji and then straight into a CXIMMessage. If the result is empty, I'll show R.string.topic_not_empty through ToastUtils and return before building the message. Tests should check two things. A view recreation must not add a second consumer or a second registration. Input that is only a partial emoji must produce the toast and send nothing.